The main activity's dialog event handler hands the user's text input and yes/no answer back to the waiting coroutine through a type named `by0` and a method `p`. These names say nothing about what they do. The pending input and confirmation should be held and resumed as standard Kotlin coroutine continuations, with the same resume-once-then-clear behaviour as now, so the code is readable.

Today case 7 of `MainActivityEventHandler` casts the event object to a String and reads `inputResult` from the `DialogViewModel`. If that is non-null, it calls `p(url)` on it. It then nulls the field and sets the input state back to `InputIdle`. Case 8 does the same with a Boolean, `confirmResult` and `ConfirmIdle`. The value is typed `by0`, and it is unclear what that is. What it actually does is resume a suspended coroutine, so I want it typed as `kotlin.coroutines.Continuation` and resumed with `resumeWith`. I also want `DialogViewModel` to declare both fields with that type and document them.

The same `by0`/`p` pattern appears in `FieldUpdateHandler` and `TaggedLambda`, and both need the same treatment. `ContinuationWrapper` has its own method called `resumeWith`, which would now read as the real `Continuation.resumeWith`. That method is really the suspend body, so I am renaming it to `invokeSuspend`. Any callers of that method still need a look.

Passing the bare value to `resumeWith` probably works because a successful `Result` is the plain value at runtime. The null check and the clear after resuming stay as they are, so a repeated event only resets the state.

A test should pin down that the first event resumes the waiter with exactly the string or boolean, that the field ends up null, and that the state is idle. It should also check that a second event resumes nothing but still leaves the state idle.